When a SourceSet element has no settings, sourceDirs or sourceFiles yet, each setter puts the new child at index 0. Children therefore end up in reverse order (sourceFiles, sourceDirs, settings) and ahead of any comments. The saved XML should keep the schema order instead: comments, then settings, sourceDirs, sourceFiles.

Today each of the three setters replaces an existing child in its own position. When there is none, it calls insertChild(toAdd,0). The existing comment says this outright: calling setSettings, setSourceDirs and setSourceFiles on an empty element leaves sourceFiles first. Index 0 also pushes the new element ahead of leading comments. The same pattern appears in other element classes such as OptionSet, Command, Target and Sources, so I'm fixing them all the same way. Each will use the parent's first(toAdd), which picks the slot from the element's place in the expected child order rather than hard-coding 0.

I could shuffle the call order in callers, but that breaks as soon as someone calls the setters differently. Asking first() keeps the order right no matter which setter runs first. I'll update the comment to describe the new order.

A test should save an edited sourceSet and check the child order. One candidate is that an expDir added by the tree lands after the srcDirs. Another is comments staying ahead of settings.